mergeGuaranteed hands callers a success pair whose two values are both typed nullable, even though a success should mean both sides produced data. Every caller then needs null checks or forced unwraps. Callers should get a pair of non-null values on success.

Today mergeGuaranteed calls merge(otherGuaranteed, true) and reshapes the result. The failure branch already narrows: only the left side can fail, so it takes the failure from the first slot with requireNotNull. The declared success type, though, is still Pair<DataA?, DataB?>, so the nullability that merge uses internally leaks out to callers. I'll declare the result as Async<Pair<DataA, DataB>, Failure>. The other option is to keep the nullable pair and let callers unwrap, but that just spreads the same assertions across many call sites.

I still need to check the success branch and merge itself. When both sides have data, both slots must really be filled; loading or other states must not be able to reach a success with a missing value. If DataA or DataB is itself a nullable type, I should avoid a requireNotNull that would throw on a legitimate null. Callers that relied on the nullable pair need a look; some may change type or drop their null checks. Tests should pin three cases: two successes give the exact pair, a left failure gives that failure unchanged, and loading on either side stays loading.